The community-creation test does much more than its name says. After a community is created and the invite button is tapped, it goes on to run the global search for the new community and then drives the invite screen to send an invitation. That makes the test long and slow, and it depends on search and invite behaviour that has nothing to do with creating a community. The test should stop at checking that the invite button opens the next screen for the right community. Search and inviting should be covered by tests written for those screens.

Right now the test's setup registers four portal URLs with `portalUrls`, one of them `solrsearch`, which is only needed for search. After `bizonbizonCreateCommunityDoneBtnInvite` is clicked, the test keeps the started intent and checks that `community_id_param` equals `currentCommunityId`. It then builds a `GlobalSearchActivity`, types "сад", and waits for the first row to be "Сад у дома" with the community's id. Next it adds user 4243 to the stub portal, opens `InviteUsersToTalvovanCommunityActivity` with the saved intent, adds and sends that user, and waits until `portal.invited(made.get("id"))` reads "[4243]".

The problem is scope. A failure in search indexing or in the invite form would show up as a failed community-creation test, and the test's name would point at the wrong feature. MaterialsTest and ForumPostTest in this round are being reshaped the same way: each one starts from how the user actually reaches the screen and checks that screen, rather than chaining several features together. I keep the one check that belongs to the creation flow, that the invite button starts an activity carrying the new community's id. Once the search and invite steps are gone, the `invite` local is not needed, so I inline that assertion. I also drop `solrsearch` from the setup URLs, because nothing left in this file should need it.

After this, some imports used only by the removed block may become unused, probably `GlobalSearchActivity`, `View`, `EditText`, `ShadowLooper` and `Intent`. I still need to check whether other tests in the file use them before I remove any. `made` is still used later, so it stays. `waitFor` and `portalUrls` must keep working because `MaterialsTest` and `WebDavFilesTest` call them. The stub's `addUser` and `invited` helpers stay in place for whichever tests cover inviting.

The reduced test should still assert the done screen's URL text and the intent's `community_id_param`, and the closed-community part that follows should run unchanged. I should confirm that search and invite coverage exists, or will exist, in their own tests, so that dropping these steps does not leave those flows untested.